The login check that runs before protected net-hospital features opens the login screen through an opaque router call, e.g.a.a.a.d.a_2 with methods i(), c() and J(). Nobody can tell what that does. It should read as ordinary routing to "/xcehc/LoginActivity", so the redirect behaviour is clear and easy to maintain.

LoginCheck passes when UserSession reports a logged-in user. In onUnsatisfied it calls a_2.i().c("/xcehc/LoginActivity").J(), which opens the login route path. The names are unclear. Judging by the chain's shape (a singleton getter, then a path, then a terminal call), this is probably ARouter's getInstance().build(path).navigation(). Other classes in the project use the same pattern: BridgeImpl calls ShareWebViewActivity with t0 chains, and the Dagger components and fastjson calls use similarly unclear names. All of these need the same readable treatment, so the project stays consistent and still compiles once the old import is gone.

I'll call ARouter.getInstance().build("/xcehc/LoginActivity").navigation() directly. I could wrap routing in a helper, but a plain call matches the other sites and keeps behaviour the same. The route string stays unchanged, and no extras are passed. A test should check that an unsatisfied check navigates to exactly that path and that a logged-in session does not navigate.